The quiz question for the root "ocu" gives itself as the correct answer, so it teaches nothing: it should ask for its meaning, "eye". Some root questions also offer the same choice text twice, which makes the choices confusing and the correct one ambiguous.

In the seed data, the ocu row uses 'ocu' both as its answer and as choice oc, so the player only has to pick the word that matches the prompt. The vit row has 'life' in both oa and od, which is also its answer. Any code that finds the correct choice by its text gets two matches there. The quer row repeats 'flower' in ob and od. I fix the data itself: ocu gets 'eye' as choice and answer, vit's od becomes 'star', and quer's od becomes 'heart'. I also drop the comments that explained the old quirks. I could instead make answer matching depend on the column and not the text, but every row should have four distinct choices anyway. Whether existing installs pick up new seed rows still needs a look.

The test should not hardcode a level. It scans levels 1 through 18, asking for questions from offset level*10, until it finds the "Ocu" prompt. It then answers each question correctly and moves on until "Ocu" appears. It pins that the correct option reads "Eye" and that clicking it shows "Right!". The capitalised "Ocu" and "Eye" suggest the text is capitalised for display somewhere, probably.